BannerIconRenderer still casts the composer it forwards to BadgeKt.Badge to the opaque type cdr. Badge and its helpers now take the real Compose Composer, so this call site should use that type too. It should read clearly and match the callers next to it.

Right now BannerIconRenderer's invoke recomputes the changed flags by folding bits in the low and high masks. It passes those flags and the defaults through to BadgeKt.Badge, after casting the composer argument to cdr. Across the package, cdr is being renamed to androidx.compose.runtime.Composer, and in BadgeKt the obscure method names become startReplaceGroup and endReplaceGroup. This file has to follow, or its cast and import point at a type the Badge signature no longer uses. Probably nothing else refers to cdr here.

The change is narrow. I swap the cdr import for Composer and change the cast, and I leave the flag arithmetic and argument order exactly as they are. I also add the VectorizedSpringSpec import to match the sibling runners, even though nothing here uses it. The other Function2 runners get the same edit. A test should check that invoke still forwards a Composer along with identical flags and defaults to Badge.